The face recognition screen has several lifecycle and edge-case problems. On a fresh install the camera preview never starts after the user grants camera permission, because binding is attempted before the answer arrives. Cancelling the permission dialog can crash the screen. Tapping the registered-face card with no registered face opens an image viewer with a broken address. The registered-face thumbnail can load at the wrong size. When verification fails, the captured photo is left on disk. The face detector and the analysis thread are never released when the screen closes. All of these should behave correctly.

Right now the screen calls requestPermissions when CAMERA is not granted and then calls cameraBind() at once, without waiting. The existing comment says the permission result only shows a toast. On first launch the bind therefore runs with no permission, and granting permission afterwards does nothing. The fix is to call cameraBind() in onCreate only when permission is already held, and to call it from the granted branch of onRequestPermissionsResult. I'm deliberately not binding unconditionally and letting CameraX fail, because that is the behaviour that is broken today.

In the same handler, grantResults[0] is read with no length check. The comment admits the array is empty when the request is cancelled, so that path throws. I'll check grantResults.length > 0 before reading the first element, so a cancelled request falls through to the "denied" toast.

The click handler on card_register_face builds Config.getBaseUrl() + face1 without checking face1. If no face is registered, face1 is probably empty, and ImageDetailActivity gets just the base URL. I'll return early when TextUtils.isEmpty(face1), which matches how the thumbnail load is already guarded. The thumbnail itself is resized with getMeasuredWidth/Height, and the comment claims this callback runs after layout. I can't be sure of that, and measured sizes of 0 would make Picasso's resize misbehave. Picasso's fit() waits for the target's layout, so it is the better choice than trying to defer the call myself. It works with the centerCrop() call already there.

The verify observer keeps the photo on success for ClockOutActivity. Its comment says that, unlike the other failure paths, a failure here does not delete the photo. Both failure branches, a non-"success" status and an empty status, should call deleteFile() like the rest, so failed captures don't pile up. I'll update the comment so it no longer describes the old exception.

For cleanup, onDestroy currently does nothing beyond super. The ML Kit FaceDetector needs close(). The single-thread executor for image analysis is a local variable in the method that sets up image analysis, so it can never be shut down. I'll move it to an analysisExecutor field, changing the type to ExecutorService, which needs the new import. In onDestroy I'll shut it down with a null check, since cameraBind may never have run if permission was denied. I'm assuming detector is always assigned before onDestroy. That needs a check, and if it isn't, it needs a null guard too. shutdown() rather than shutdownNow() lets an in-flight frame finish. Whether processFrame can still reach a closed detector during teardown is worth checking.

Tests should cover these cases. On first launch, granting permission starts the preview. Cancelling the dialog shows "denied" and does not crash. Tapping the card with no face_1 stored does nothing. A failed verification removes the file at pathFileFace while a successful one keeps it. After closing the activity, the analysis executor is shut down and the detector is closed.